The spacing tokens are named in capitals (Space.S, Space.M, Space.L), while Radius, FontScale and Pal already use lowerCamelCase members such as Radius.lg and FontScale.body. Rename the spacing tokens to lowerCamelCase so the design-token API reads consistently. Every use across the app, including the crew bus screens, must keep the same layout.

In the flight bus section, the crew bus label's padding, the spacing between loaded rows and the `Note` row spacing all use `Space.L` and `Space.S`. The crew bus tab content does the same with `Space.M` and `Space.S`. Right beside them, `Radius.lg` and `FontScale.body` use lowerCamelCase, so the capitals are the odd ones out. I want `Space.s`, `Space.m` and `Space.l`. I'll rename the members rather than add lowercase aliases next to the old names, because aliases would leave two spellings in use. Because the values stay the same, no screen changes visually. I still need to check the `Space` definition and any other spacing members it declares, since they should follow the same scheme.

A rename breaks every call site at once. I'll search the whole module for `Space.` with an uppercase member, including the flight detail and root tab files being written now, so nothing still refers to the old names. The compiler will catch any I miss, so no behaviour test is needed. A screenshot comparison of the crew bus section would confirm the padding and spacing are unchanged.